The CMS client is imported under several alias names across the codebase: `GraphQL` in most places, `CmsClient` in the sponsor details activity, and in this sponsor details coroutine the `LinearSnapHelper` is even imported as a bare `v`. These aliases hide what is really being called. A reader sees `GraphQL.instance` or `v()` and has to go back to the imports to learn that it is `cms.CmsRepository` or `LinearSnapHelper`. Searching for usages of the repository also misses aliased call sites. Every call site should refer to these classes by their real names, with no behaviour change.

Right now this coroutine imports `cms.CmsRepository as GraphQL`. It runs its three lookups, `findItemByEntryId(sponsorId)`, `knowUsCmsData()` and `myProfileData()`, through `GraphQL.instance`. It also builds both of its snap helpers, one for the tier list and `benefitsSnapHelper` for `rvBenefits`, by calling `v()`, where `v` is an alias for `LinearSnapHelper`. Nothing here is broken at runtime. The problem is readability and searchability. `GraphQL` suggests a raw GraphQL client rather than the repository wrapper, and a one-letter alias for a class constructor is nearly unreadable.

The fix is to drop the `as` clauses and use the real names: `CmsRepository.instance...` and `LinearSnapHelper()`. I could instead standardise on a single alias used everywhere, but that keeps the indirection and only trades one invented name for another. Plain names also make IDE "find usages" and text search reliable. The declared types of the snap helpers stay `SnapHelper`, so `benefitsPageIndicator.attach(vb.rvBenefits, benefitsSnapHelper)` and `attachToRecyclerView` keep working unchanged.

The same cleanup has to happen wherever the aliases appear. The sponsor details activity extension uses `CmsClient`. Many listener and benefits files use `GraphQL`, covering both `instance` calls and companion-level members such as `loadCmsPage()`, `signUpFlowCms()`, `signUpFlow`, `stringMap`, `cmsTextQuery()` and `theProgramCmsData()`. Those members must resolve the same way through the real name, which they will, because an alias is purely lexical. I also need to check that no file has a local identifier or another import named `CmsRepository` that would clash once the alias is gone. A project-wide search for `as GraphQL`, `as CmsClient` and ` as v` should confirm that nothing is left over.

There is no behavioural edge case: the null-safe reads, the shimmer stop and the adapter setup remain as they are. A test only needs to confirm that the project compiles and that the sponsor details screen still loads its CMS fields and snaps both horizontal lists. A lint rule or grep check forbidding import aliases for `CmsRepository` would guard against this drifting back.